The space category selection screen crashes when the right-hand list is refreshed or loaded while there are no categories on the left. That happens, for example, when the category list comes back empty. The screen should stay stable in that case, and the refresh or load-more indicator should stop instead of spinning. Pulling to refresh should also reload from the first page.

Today requestRightListData in the activity indexes leftDataList[leftSelectedIndex] directly. The comment beside it even says the index must be inside leftDataList, which is why the first call waits for updateLeftView. Nothing stops the pull-to-refresh listener on layoutRightRefresh from calling it while the list is empty, or while the index is out of range, and that throws. Separately, the refresh listener calls requestRightListData without resetting rightCurrentPage. So a refresh after paging probably requests whatever page was last loaded rather than page 1.

I'll look the category up with getOrNull. When there is none, I'll call both finishRefresh and finishRefreshMore on the refresh layout so neither indicator is left running, then return without calling the presenter. I'm doing the guard inside the request method rather than at each caller, so every path is covered. The fragment version has the same indexing and needs the same guard, and its comment should say that nothing is requested when there is no category. A test should check that an empty category list causes no crash and no presenter call, and that a refresh after paging asks for page 1.